Fragments can only get view models through the helper scoped to their host activity. Those models outlive the fragment and are shared with other fragments on the same activity. Fragments need their own view models that last exactly as long as the fragment does.

Today `ViewModelHelper` offers only the static `getViewModel(FragmentActivity, Class)`. It builds a `ViewModelProvider` on the activity, so every model it returns belongs to the activity's store. A fragment that uses it gets state that survives the fragment being removed, and that state collides with sibling fragments asking for the same class. I want a fragment-scoped entry point that builds the provider on the fragment itself. I'm returning the `ViewModelProvider` rather than copying the class-taking shape. That way a fragment can pull several models, or keyed ones, from one provider. I'm making it an instance method reached through `getInstance()`. It differs from the static activity variant, and I should check which style callers actually use.

The provider has to be created while the fragment is attached. Creating it before attachment, or after destruction, probably fails, so callers should ask from `onCreate` onward. The fragments that need their own state then have to be moved over from the activity-scoped call. I still need to look at each one to make sure none of them relies on sharing with the activity.

A test should pin down three things:
- Repeated requests for the same fragment return the same model instance.
- Two fragments get distinct instances.
- A fragment's model differs from the activity-scoped one.